The ButterKnife view-binding classes, InviteWebActivity's among them, import annotations from androidx.annotation under unclear one- or two-letter names (i, u0). Readers cannot tell what they mean, and they probably do not resolve against the real library. The bindings should carry the intended, readable androidx annotations.

Right now InviteWebActivity_ViewBinding marks both constructors with @u0 and its unbind override with @i. Both come from androidx.annotation under names whose meaning is unclear. The roles are plain, though. The constructors look up views from the window's decor view or a given source view, which is UI-thread work, so @UiThread fits. Unbind is an overridable cleanup hook that subclasses must chain to, so @CallSuper fits. I could drop the annotations entirely, but they carry lint checks worth keeping. So I am swapping in the real names instead.

The same pattern is in FareActivity, FriendActivity, ShareActivity, MainActivity and ReleaseDateActivity bindings, and probably other binding classes too. I will apply the same swap everywhere so no unclear annotation import is left. Binding logic and the null-target check in unbind stay as they are. The real check is that the module compiles and lint runs cleanly. A grep for leftover androidx.annotation.i or u0 imports is a worthwhile guard.